The popup chart frames in the schedulability view carry small readability problems. The group roll chart's panel variable is called lDaysChartPanel, though it holds the rolls chart, which misleads anyone reading the code. A few trivial values, such as the frame height and the stroke width, are pulled into one-use local variables, and the layout manager sits in a throwaway local. The code should read plainly and name things for what they are, with no change in behaviour.

In the group roll chart frame, the constructor stores the height 450 in a final local named frameHeight and passes it to setSize along with 800. layoutComponents builds a BorderLayout into a LayoutManager local only to hand it straight to setLayout. In the method that builds the rolls chart, the ChartPanel wrapping lRollsChart is named lDaysChartPanel, probably left over from a days chart. A final width of 4.0f exists only to feed one BasicStroke. None of these locals is reused, and the misnamed panel is the real source of confusion.

I plan to inline the literals and the BorderLayout and rename the panel to lRollsChartPanel, changing both its declaration and the place where it is added at BorderLayout.CENTER. Once LayoutManager is no longer referenced, its import goes. I keep the numbers as literals at the call site rather than promoting them to class constants. Each is used once and setSize(800, 450) reads clearly. The same tidy-up fits the sibling popup frames, the group frame and the visit roll chart frame, which use the same LayoutManager pattern and also lose that import.

Nothing observable should change. The frame still opens at 800 by 450 and the series is still drawn in fDrawColor with a 4.0f stroke. The tooltip generator and axis labels stay as they are. Since a test could not catch a rename, what matters is that the code compiles cleanly with no unused imports. A quick manual open of the popup should confirm that its size, line thickness and tooltips are unchanged.